ApplicationBase exposes cryptic one-letter static accessors (s(), r(), i()) that duplicate the readable getters for login info, user info and settings. Callers that use them are hard to read and review. Drop these aliases so every caller uses the descriptively named methods instead.

ApplicationBase has three single-letter static methods. s() returns getUserLoginInfo(), r() returns getUserInfo(), and i() returns getAfterBean(). They sit alongside named aliases that do exactly the same thing, getMyUserInfo() and getSettings(). Because the letters say nothing about what they return, call sites like ApplicationBase.r().getGold() or ApplicationBase.i().getMy_car_tag() are opaque. I'll delete s(), r() and i() and keep the named methods. Pure delegation means behaviour doesn't change.

Every caller has to move to the underlying getters. CarStoreActivity, AudioChatService, FamilySettingBinder and LoadingView use them. In each I'll point directly at getUserInfo(), getUserLoginInfo() or getAfterBean() rather than at getMyUserInfo() or getSettings(), so the calls match the real accessor names. Other usages probably remain across the project, so a full-project search and a clean compile are the real check. Beyond compiling, a test should confirm the replaced calls still read the same objects, for example that the join and quit badge count still keys off the login user's id.